When a vehicle search in the device list finds nothing, the page counter keeps its old values and the user gets no feedback. The screen should show 0/0 records with an empty list, plus a "nothing found" notice, so users know the search actually ran.

In SheBeiListActivity's result handling, MaxCount and pageCount are only updated when count is non-zero. An empty page skips that block, so both lists stay empty but the counter still shows the numbers from the previous query. Nothing is posted to tell the user that the search returned nothing. So a search like "粤Z" that matches no vehicle looks stale, or looks as if it did nothing at all. The fix is an else branch on that same condition. It sets MaxCount to 0 and pageCount to mCurPage, and sends message 6 to mHandler, which probably drives the "很抱歉！没有找到相关信息" toast; I still need to confirm that in the handler. The existing sendEmptyMessage(0) afterwards redraws the counter. I also update the comment above the branch to describe the new empty-page behaviour.

In VehicleScreensTest I extend the existing list test. It opens the search dialog through ic_menu_search, types "粤Z" into act_guangjianzi and presses the positive button. The test then checks three things together: the page text reads "0/0条记录", the row count is 0, and the latest toast is the not-found message.